BaseVideoView and SmartAbsVideoView each carry their own copy of the Android MediaPlayer plumbing. Both build and free the player, set movie audio, keep a TextureView picture and its Surface, seek to a start position once prepared, tick progress while playing, and move content into the window for fullscreen. The copies have started to drift: different field names, different state checks. A fix made in one is easy to miss in the other. I want this plumbing to live in one place that both views use, while each view keeps its own states, listeners and look, and playback behaves exactly as it does now.

Today BaseVideoView owns mMediaPlayer, mRenderView, mSurface, mSeekOnPrepared and a mProgressRunnable that reposts itself while mCurrentPlayState is STATE_PLAYING. SmartAbsVideoView has the same set under other names (mTextureView, and a runnable gated on mState that calls dispatchProgress). Each view does the same work by hand:
- builds a MediaPlayer with USAGE_MEDIA/CONTENT_TYPE_MOVIE attributes and wires the prepared, completion, error and size listeners;
- adds a RenderView at index 0 of its container and turns the SurfaceTexture into a Surface;
- on release, resets and releases the player, swallowing reset failures;
- for fullscreen, adds FLAG_FULLSCREEN and reparents its container into the decor view.

The logic itself is fine. The problem is only that it is written twice.

I'll pull it into a small final class that each view holds by composition. A shared base class is the obvious alternative, since both are FrameLayouts. But SmartAbsVideoView has its own abstract hierarchy, its own state constants and a static current-view registry, and BaseVideoView implements MediaPlayerControl with a separate controller. Forcing them under one parent would tangle state handling that I want each view to keep.

The helper gets:
- the host view, which posts the progress ticks;
- the container the picture goes into;
- the interval;
- a Runnable for each tick.

That way BaseVideoView passes updateProgress and SmartAbsVideoView passes dispatchProgress. Its open method takes a listener typed as prepared, completion, error and size-changed all at once, so both views can pass this. The buffering listener, mute volume and looping stay with the views, since only one of them needs each.

The progress tick can no longer read the view's state, so the helper keeps its own playing flag. setPlayState replaces its removeCallbacks/post pair with a single call that sets the flag from playState == STATE_PLAYING. That call needs to cancel any pending tick and start a new one only when playing, as the old code did.

The seek-on-prepared value moves with it. setDataSource, replay(true) and onCompletion clear it. reset stores the current position unless playback completed, so a resume after release continues where it stopped. onPrepared applies and clears it before start. SmartAbsVideoView seeds it from the data source or its saved progress. BaseVideoView opens the picture at 0×0, while SmartAbsVideoView passes its known video size.

Some edge cases need care:
- Stale callbacks from a freed player still have to be ignored, so onPrepared and onCompletion compare against the helper's current player.
- Release must drop the player reference before reset/release, and must stop the progress ticks.
- Duration and position reads must keep swallowing IllegalStateException and return 0.
- In reset and onError the view frees the player first and then removes the picture, which also releases the Surface.
- Prepare can throw, so the try/catch in startPlay stays around it and frees the player on failure.
- Leaving fullscreen must clear the flag only when an activity is found. It must detach the container from whatever parent it has and re-add it at index 0 of the host, so the controller's overlays keep their order.

Once the plumbing has moved, the SurfaceTexture, AudioAttributes, Uri, Gravity, Surface, TextureView and WindowManager imports in BaseVideoView become unused. safePosition, addRenderView and removeRenderView go too. SmartAbsVideoView needs the same treatment, and its remaining paths (fullscreen orientation, save-progress) still need a look.

Tests should pin down the following:
- A prepared or completion callback from a released player changes nothing.
- Pause, then reset, then resume restarts at the stored position, but after completion it restarts at 0.
- Progress ticks stop on pause and resume on play.
- Mute is applied to a freshly opened player.
- A fullscreen round trip returns the container to the host at index 0 with the window flag cleared.